The simulation layout now has one more view, an editable text field, and SimulationLayoutBinding is to expose it. This binding class does not map that view today, so constructing it no longer fits the parent's constructor. Without the view in the bindings array, screens cannot reach the new field through the binding. The binding needs to map, pass and clean up the new view.

Right now the public constructor calls ViewDataBinding.mapBindings with 18 slots, and the comment says that is the highest slot, 17, plus one. The private constructor then casts bindings entries into the order that SimulationLayoutBinding's constructor expects. Because the superclass probably now takes an extra AppCompatEditText as its last parameter, the list of arguments is one short. I am placing the new view at slot 18, so the array has to grow to 19. Otherwise bindings[18] is out of range. I will pass it as the final super argument, cast to AppCompatEditText, and clear its tag after super returns, the same way the infoIcon and rootLayout tags are cleared. The comment about 18 becomes out of date and should be updated. Sibling bindings such as SimulationBinding5 get the same treatment.

Before that, I still need to check that sViewsWithIds, or the layout's binding tag, actually assigns slot 18 to the new view, because a null entry would make setTag throw. A test should inflate this binding and assert that the new field is non-null, is an AppCompatEditText, and has a null tag.